In MetroDateUtils, both generateTimeStr overloads name their parameter "microseconds". The values are actually treated as milliseconds, as the method's own doc comment says. The misleading name invites callers to pass the wrong unit, so the parameter should read as milliseconds everywhere. Behaviour must stay exactly the same.

Both overloads, the int one and the long one, take a parameter called microseconds. Each checks that it is greater than zero and passes it to TimeUnit.MILLISECONDS.toSeconds. From the seconds it computes minutes and the remaining seconds. The doc comment already says the argument is milliseconds, with 125000 printing as "02:05". Only the name is wrong, and it could lead someone to scale their input by 1000. I could add a new method or convert the value, but that would change behaviour. The conversion is already correct, so I only rename the parameter to milliseconds in both overloads and in their guards. Java callers pass arguments by position, so probably nothing else needs to change.

This is a pure rename. Zero and negative input still return "00:00". A test should pin 125000 to "02:05" and 0 to "00:00" for both overloads.